When the featured list on the home screen is replaced with a shorter one, rows from the old list stay on screen. The banner is also typed by a fixed position rather than where this adapter's section starts. The list should show exactly the new rows after the banner.

Today `setItems` swaps the list and calls `notifyItemRangeChanged(1, items.size() + 1)`. A "changed" notice cannot express a change in size. When the new list is shorter, the RecyclerView still believes the old rows exist, so stale children linger or the item count goes out of step. The range is also pinned to position 1. `getItemViewType` likewise treats position 1 as the banner "whatever the starting offset is", which is probably wrong whenever `super.getStartingOffset()` is not 1.

I'll place the banner at `super.getStartingOffset()`, with the featured rows starting one past it. In `setItems` I'll capture the old size, treating a null old list as 0. Then I'll notify removal of that many rows and insertion of `items.size()` rows at that same start. I prefer this over `notifyDataSetChanged`, which would rebind the whole home adapter, including sections outside this one. The banner itself no longer gets a change notice, which seems fine since it comes from neither list. An equal list still sends nothing, and a null new list still throws, as the comment says. A test should replace the list with a single item, settle, and assert the RecyclerView has three children.